Two things on the project screens need fixing. In the project list, when the author opens the menu on one of their posts and picks an option, the menu dialog should close; today the test suite does not confirm this, and it should. On the featured post screen, which loads a post by its id, tapping an image should no longer open the full-screen zoom view; the screen should just show the post's text and its images. The tests should describe this behaviour instead of the old tap-to-zoom behaviour.

Right now the project list test checks the first post's name, date and that it has two slides, then taps the post and follows it. Nothing exercises the author's menu icon, menu_img, on the row. That menu is an AlertDialog, and the behaviour I want is simple: choosing an option closes it. Whether the adapter already dismisses the dialog in its item handler still needs a look. If it does not, it probably has to call dismiss on the dialog it builds, not on some shared dialog reference.

For the featured post, FullPostViewOnline sets a CarouselListener on imageSlider. That listener writes the tapped item's URL into Admin.img_url and starts FullImageZoomView. The existing test, featuredPostLoadsByIdAndAnImageOpensZoomed, enforces exactly that. Since the tap-to-zoom route is going away, I will remove the listener, along with the Intent and CarouselListener imports it needs. I could keep a no-op listener, but that leaves a dead hook that suggests behaviour the screen no longer has. Removing it is clearer.

In the test, I will rename the featured-post case so it describes what it now checks: the post loads by id with its title, "Teal study room", and its images. I will replace the zoom steps with a check that the slider's adapter holds one item, which matches the single image the seeded post carries. The FullImageZoomView import in the test file then goes, because nothing references it. I will not assert on Admin.img_url any more, since this screen no longer sets it.

For the menu, I will add the check inside the existing list test, right after the slide count and before the row click. It clicks menu_img, takes the latest dialog from ShadowAlertDialog, clicks item 0 through its shadow, and asserts the dialog is no longer showing. That needs assertFalse, AlertDialog and ShadowAlertDialog imported. The check only covers dismissal. Whatever item 0 actually does, such as editing or deleting, is outside what this test pins down, so I should confirm it does not change the list state that the following steps rely on. If it does, I will either pick a harmless item or move the check after the navigation steps.